Our API requests carry no device-profiling session id, so the backend cannot tie calls to a profiling session. The TMX SDK config is already set up in the networking layer, but nothing starts a profiling session or attaches its id. We want profiling to start when the app starts, and every API request to send the current session id in the X-DALSALIO-SESSION-ID header. Sessions should be refreshed in the background before they expire, without a gap and without stalling requests for long. A request should still go out, without the header, if no id is available in time.

Right now this file only holds the plumbing. There is an IO coroutine scope built on a SupervisorJob, a config(context) helper for the TMX SDK, and the timing constants: TIME_UNTIL_EXPIRE_IN_MILLIS at 12h, TIME_UNTIL_REFRESH_IN_MILLIS at a third of that (4h), and SESSION_WAIT_TIMEOUT_IN_MILLIS at 10s. Nothing uses them to run a profile or to expose a session id to the HTTP layer. I need a single process-wide owner that initialises TMXProfiling with that config, kicks off a profile, and hands out the id.

The profile callback is asynchronous, so I model each session as its start time plus a CompletableDeferred<String> that the callback completes. Init stores a fresh session as current. The header lookup runs inside an OkHttp interceptor, which is synchronous, so I expose a blocking call that awaits the deferred under runBlocking with withTimeoutOrNull(SESSION_WAIT_TIMEOUT). If the id does not arrive within 10s, the request still proceeds, just without the header. I considered simply re-profiling on a timer, but that leaves a window where the only session has expired. So once the current session reaches the refresh age, I start a renewal session if none is running. I keep serving the old id until the renewal has completed, or until the old one reaches the expire age. At that point I switch to the renewal even if it is still pending, and the wait timeout bounds that case. Before init, current is null and I return an empty map rather than blocking.

Some of this needs care. The comparisons are >=, so the refresh and expire boundaries are inclusive. The current and renewing fields are @Volatile because interceptors run on several threads. The blocking wait means this must never be called on the main thread. The Request parameter is unused for now, and I keep it so the interceptor signature can stay stable. sessionIdHeaderKey is presumably defined elsewhere in this file or package, and I still need to check that it matches X-DALSALIO-SESSION-ID.

Outside this file, the Application needs to call init(context) at startup, and an interceptor on the API OkHttp client needs to merge the returned map into its headers. Tests should pin down several things: an empty map before init; the header present once the callback fires; an empty map when the callback never fires within the timeout; the old id still returned past the refresh age until the renewal completes; and a forced switch at the expire age. Testing the time-based cases probably needs the clock made injectable, because it currently reads System.currentTimeMillis directly.